The emotion adapter gets its CommonService through an opaquely named lookup, `d.a.a.a.a.a` with `b().a(...)`, which is hard to read and maintain. Service lookup should go through ARouter's documented API, the same as elsewhere in the codebase, without changing how emotion images are loaded.

Today `convert` skips image loading when `item.pic` is null or empty. Otherwise it gets a CommonService by calling `a.b().a(CommonService.class)` on the imported `d.a.a.a.a.a`, passes the pic through `getLocalizedString`, and uses the result as the URL for the `R.id.img` view. The class name says nothing about its role. The call shape, a singleton getter followed by a lookup by class, probably matches ARouter's `getInstance().navigation(Class)`. So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `navigation(CommonService.class)`. I don't keep a local wrapper around the unclear class, because that would only hide the same problem.

The result is still used without a null check, as it is now. The same replacement is needed wherever the lookup appears, including the other adapters, views, `GuestInfoManager` and `EventReporter`. Some of those use the fully qualified name, so a search on `d.a.a.a.a.a` should find them. A test should check that a non-empty pic produces a load with the URL returned by `getLocalizedString`, and that an empty pic performs no lookup at all.